The playback callback interface that screens implement uses names like loadData, saveData, updateData, addListener and removeListener. These don't describe the events the radio service actually reports, so implementers have to guess what each callback means. The callbacks should be named after the playback events they signal.

RadioService calls its DataSource listener at specific moments. It calls removeListener when the state becomes CONNECTING or RESUMING. It calls loadData with new stream info or the connecting text. It calls updateData on pause, with the pause string. In MainActivity, saveData shows a toast with the details, so it is an error path, and addListener refreshes the visualizer once a player exists. The names describe none of this, and in this visualizer activity the empty overrides give no hint of when they fire. I'll rename the callbacks to onInfoUpdated, onError, onStopped, onPlayerReady and onConnecting. Signatures and bodies stay as they are: onPlayerReady still calls updateVisualizer when the visualizer and player exist, and onError, onStopped and onConnecting stay empty.

A pure rename has to reach every implementer and every call site together. That means the interface, MainActivity, RadioService, this activity and the player test that calls loadData directly. The comment in MainActivity that mentions loadData changes too. While I'm at it, setSeekListener/seekListener in RadioService really handle countdown timer ticks, so I'll rename them to setTimerListener/timerListener. Any other implementers of DataSource still need a look. Tests should confirm that the behavior is unchanged, for example that onInfoUpdated with a PLAY state still updates the title.